The branch of the product edit screen that handles an existing product uses locals called oldPlu2 and scaleCode2. Those names say nothing about what the values are. oldPlu2 also sits right beside a separate oldPlu, which makes the scale-code visibility check easy to misread. I want these locals renamed so each name says what it holds. The screen must behave exactly as it does now: which rows show, the checkbox state, and the recorded transmission state.

In the else branch, oldPlu2 is a Boolean: whether productDialogEntity's plu parses to a value above zero. scaleCode2 is the Long parsed from scaleCode. These values drive four things. The scale code row is shown when there is no PLU and the scale code is positive, or when there is a PLU and oldPlu differs from the scale code. The same flag also sets oldIsBarcodeScaleTransmission, the checked state of cbBarcodeScaleTransmission, and whether llProductPlu is visible. The trouble is that oldPlu2 is a Boolean while oldPlu is a number. In the condition "oldPlu2 && oldPlu != scaleCode2" the two look like siblings, and a reader can easily mix them up. I'll rename them to hasOldPlu and scaleCodeValue, which states the Boolean-versus-number split outright.

This is a pure rename. I am deliberately leaving the condition, the operator precedence, and the parse calls as they are. Rewriting the logic at the same time would turn a safe readability change into a behavioural one. Both names are local to this branch, so nothing elsewhere needs to change. The listeners that are getting i renamed to position follow the same idea. A test should pin the cases the comment names: PLU 12 with scale code 12 keeps the scale row hidden, no PLU with a positive scale code shows it, and a positive PLU checks the box and shows the PLU row.